The balance applet test for Transfer to Bank stops too early. It opens the transfer card, enters $20.00 at standard speed to the linked verified bank, and only checks that Continue is enabled. Nothing covers the rest of the flow: confirming the transfer, the back end recording it, and the applet then showing a reduced balance. The test should carry the transfer through to Done. It should check that the back end received exactly one $20.00 transfer for the owner and that the balance screen shows the new amount. A transfer that never reaches the back end, or a stale balance after Done, would otherwise go unnoticed.

Today the balance summary for OWNER is seeded once, in the companion's @BeforeClass setup, right after the linked bank account. The transfer test builds the $20.00 standard-speed request, clicks the Standard row, and stops at assertTrue on whether Continue is enabled. Nothing after that point of the flow is exercised.

To pin the whole flow, I want the test to click Continue, then Transfer Now on the confirmation card, then Done. After that it should assert two things. First, BalanceEndpoints.store(server).transfers(OWNER) holds a single transfer whose amount is 2000. Second, the home view shows "$103.45", which is the $123.45 starting balance less $20.00. I use card("Transfer Now") and card("Done") to find the shown dialog each time, because each step probably puts a new card on top.

Going that far has a side effect: the fake back end takes the transfer amount off the stored balance. A summary seeded once per class would leak that debit into any other test in the class that reads the balance, and the results would depend on test order. So I am moving the setBalanceSummary call out of the class setup into a @Before method, giving every test the same $123.45 starting point. The server and bank account stay class-level, since nothing mutates them. Resetting the whole server per test is the other option. It would cost startup time and buy nothing.

I rename the test to transfersToTheLinkedBank, update its doc comment, and swap the assertTrue import for assertEquals and Before. I also still need to check that the card stack swaps views when its top changes. The tutorial-tips wrapper now keys compatibility on its wrapped rendering, so a new top card should get its own view. Without that, Transfer Now and Done might never appear as separate cards. The test should also settle after Done before reading the home text, so the refreshed balance has had a chance to render.